The view binding classes depend on an odd helper, PartnerRxFunctions, just to report a missing required view. The bind failure path then carries an unreachable "return null" after the call. Bind should fail plainly and visibly, with the same "Missing required view with ID" message, and without that outside dependency.

Today, when a required child lookup fails, bind resolves the failing id to its resource name. It then hands "Missing required view with ID: " plus that name to PartnerRxFunctions.throwNullPointer and follows with "return null". The compiler cannot tell that the helper always throws, so the return has to stay. To a reader, it looks as if bind could hand back null. The import of the unnamed package exists only for this call. Throwing NullPointerException directly keeps the exception type and the message text. It makes the failure obvious to the compiler, and it removes both the import and the dead return.

The same pattern appears in many binding classes, such as the avatar, no-network and quick-reply bindings, so each one gets the identical edit. Once those are done, PartnerRxFunctions.throwNullPointer probably has no callers left, but that still needs a look. A test should inflate a layout missing a required id and assert NullPointerException with that exact message.